When the server returns a video ad with no video URL, the pre-round video screen still closes with RESULT_OK, as though the ad had been watched. Nothing was played, so the screen should close without a success result, and callers should not treat this as a completed ad before a free round.

Today VideoPresenter loads the ad and calls viewState.finishWithSuccess() whenever ad.videoUrl is null. That gives the "nothing to play" case the same result as a watched or allowed skip. The fix needs a separate view command, finishWithoutResult, on VideoMvpView, and the presenter calls it in the null-URL branch. I'm keeping the existing finishWithSuccess path for real completions rather than adding a flag to it, because the two outcomes really differ and a separate method is clearer. The activity still needs a look: it has to implement the new method, probably by finishing without setting RESULT_OK.

The view-state class mirrors each method with a command, so I'm adding a FinishWithoutResultCommand built the same way as the finishWithSuccess one. It uses the same strategy class, records itself against the view when applied, and is queued and replayed the same way, so a view that reattaches still finishes. A presenter test should check that a null videoUrl triggers finishWithoutResult and never finishWithSuccess or playVideo, and that a non-null URL still plays the video.